When a rectangle or other text-holding shape is selected in the spreadsheet editor, the Text tab's font controls (bold, italic, size, color, name, larger/smaller, strike, underline, super/subscript) still act on the cell under the selection instead of on the shape's text. They should change the selected shapes' text, leave the cell's format alone, and toggle based on the shape's current font rather than the active cell's.

FontAction reads the active font from the sheet's active cell by calling `sheet.getCellFormat(activeRow, activeCol).font`. It then passes a consumer to `changeSelectionFormat`. Toggle attributes such as bold, italic, strike and super/subscript flip whatever that font has. Larger and smaller step from its size. So with a shape selected, both the starting point and the target are the cell. Tapping Bold on a shape whose text is already bold would decide based on the cell and could turn bold the wrong way.

The target side is being handled in `changeSelectionFormat`. When the activity has selected shapes, it walks them and applies the same consumer to each text run's font. It also applies the text's alignment. So the font edit reaches the shapes without FontAction knowing about it.

What FontAction still has to fix is where `active` comes from. When `getSelectedShapes()` is non-null, I take the first shape's text font through `ShapeSelectionState.textFont(shape, book)`. That matches how the popup state treats the first shape as standing for all of them. Otherwise it keeps reading from the cell. I rely on `textFont` to return something sensible for a shape with no textbox or no runs, probably the book's default font, since the write side starts an empty textbox with a single run at font index 0. The early return for name, size or color with no chosen value stays as it is.

Tests should pin down three things. Bold on a selected rectangle sets its run's font bold and leaves the cell's font alone. Tapping larger twice from the book's 10 gives 12. The shape's tabs remain shown afterwards.